The scene-list binding classes refer to view binding helpers through an odd package, `h1`, and look up ids through `R.ViewIds`. The standard AndroidX view binding library and the usual `R.id` constants are wanted, so the bindings match the rest of the Android tooling and read clearly.

Right now this binding imports `ViewBinding` and `ViewBindings` from `h1`, which is unclear. Inside `bind` it takes the RecyclerView id from `R.ViewIds.rc_scenes`. The related scene bindings go further, implementing `a_2` and calling `b_2.a` for lookups. I want every one of these classes to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to read ids from `R.id`. For this file that means changing the two imports and the one id reference. The class already names `ViewBinding` and calls `findChildViewById`, so the body works without further edits.

The `missingId` block stays as it is. `id` is set before each lookup, so a null `rc_scenes` still throws a `NullPointerException` whose message ends with that view's resource name. I still need to check that the androidx viewbinding dependency is declared in the build and that `R.id.rc_scenes` exists. A useful test would inflate the layout without `rc_scenes` and assert that exact message.